The login screen's view binding looks up its layout and every child view by raw integer literals such as 2131558692 instead of by resource name. These numbers mean nothing to a reader and are not tied to the actual resources. Any change to the resource set can shift the generated IDs, and then the binding inflates the wrong layout or fails to find its views. I want the login binding, and the other hand-kept bindings like it, to refer to layouts and views by their resource names so they keep matching the real resources and can be read and maintained.

Today FragmentLoginBinding calls inflater.inflate(2131558692, parent, false). In bind it then walks a labelled missingId block. It sets id to a literal, calls ViewBindings.findChildViewById, and breaks on the first null, so the last id assigned names the missing view. All twelve lookups, from the LoadingButton through the two Guidelines and two TextInputLayouts to the DefaultToolbar, use bare numbers. Nothing links those numbers to the resources they are meant to reach.

The cause is simple. Resource IDs are assigned by the build. A literal copied into source stays valid only while the resource table happens to assign the same values. Add or remove a layout or an id anywhere and the literals can point at something else, or at nothing. The usual result is a confusing missing-view error, or a layout that is silently wrong. Replacing each literal with its R.layout or R.id reference keeps the binding tied to the names and lets the compiler reject an id that no longer exists. That needs an import of com.belnolin.buyerapp.R, which this file does not have yet.

I am keeping the existing structure rather than rewriting bind into the nested if-chain that FragmentNegotiationBottomSheetBinding uses, or regenerating it some other way. The comment above missingId warns that the order of lookups decides which ID the error reports. So the only thing that changes is what sits on the right of each id assignment. The order, the types and the inflate-then-addView handling all stay as they are, including the null-parent warning. Mapping each number to a name has to be done with care. Some names are shared across layouts: R.id.start_guideline also appears in ItemAlertBinding, and R.id.subtitle_text_fragment_login is used by the negotiation bottom sheet too. That is fine for findChildViewById, which searches only under the given root. It does mean I should check that each layout XML really declares every id its binding expects.

The same replacement goes into the sibling bindings: ItemAlertBinding, ItemAlertHeaderBinding, ItemProductDetailsNoStockBinding, FragmentNegotiationBottomSheetBinding, and probably others that still carry literals. Each one needs the R import wherever it is missing. Any binding left unconverted keeps the same fragility, so I want to search the project for remaining ten-digit literals passed to inflate or findChildViewById.

A test should inflate FragmentLoginBinding into a parent, with attachToParent both true and false. It should confirm that bind returns non-null fields for every view, including the guidelines and the toolbar. A second case should bind a root that lacks one of the views and check that the thrown message names that view's resource entry. That pins the lookup order as well as the mapping. Similar inflate-and-bind checks for the other converted bindings would catch any id that was mapped to the wrong name.